Shaking the phone rolls the dice even when the app is in the background: the detector keeps listening after the screen is left. Shakes should only count while the main screen is shown. Separately, the default roll duration should be 1.5 s rather than 1 s.

The shake detector is stopped only in onDestroy, so while the activity is paused the accelerometer listener probably stays registered. Shakes in the background still roll and vibrate, and the sensor keeps draining battery. I will tie the listener to the visible lifecycle: start it with the SensorManager in onResume and stop it in onPause. I need to check whether onCreate also starts it, because that would register it twice on first launch. onDestroy still calls shake.stop after onPause has already stopped it, so a second stop must do no harm. I also change the default "tiempo" from 1000 to 1500 ms. This probably matches what the options screen treats as its default, since progress 3 there is stored as 1500 ms and labelled 1.5 s.

The test should build the activity through a controller. It should pause, send a burst of strong accelerometer events, and assert that tirada stays false. Then it should resume, shake again, and assert a roll with a 200 ms vibration. Moving the shake loop into a helper keeps this short.